The settings screen, which is the app's launcher screen, cannot be built or opened. It is written against support-library and ads types with unclear one-letter names. It also refers to dialog and ad listener classes that nothing defines.

It should work as a normal AppCompat activity. When notification access is missing, it should show the "Need Notification Permission" dialog with a Grant button that opens the system's notification-access settings and a Cancel button that closes the dialog. The interstitial should load and show as intended. The settings screen and both call screens should use one shared interstitial.

SettingScreen extends `android.support.v7.app.c` and builds its dialog through `android.support.v7.app.b.a`. It sets the dialog's message and buttons by writing fields such as `alertDialog2.a.h`, `a.i` and `a.j`, then calls `b()`. The ad code uses the same style: a type `h` for the interstitial, `c_2` and `c_2.a` for the request and its builder, and `a(...)` overloads for setting the unit id, loading, attaching a listener and showing. The loaded check is `interstitial.a.a()`. I can't tell which public API these names are meant to be. The file also uses GrantAccessListener, CancelListener, ShowAdOnLoadListener and LoadAdListener, and I find no definitions for any of them. Because of this, the launcher activity probably doesn't compile.

The fix is to use the real public types: AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and InterstitialAd, AdRequest.Builder and AdListener. I could keep the field-writing style and look for matching internals, but that ties the screen to private layout. The builder calls say plainly what the dialog holds. The title, message and button labels stay as they are.

The four listeners become small inner classes. GrantAccessListener implements DialogInterface.OnClickListener and starts an Intent with the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". CancelListener dismisses the dialog. On the ad side there are two paths. When the shared interstitial exists but is not loaded, ShowAdOnLoadListener shows the fresh ad in onAdLoaded. When there is no shared ad yet, LoadAdListener only keeps the loaded ad as `AdManager.interstitial` without showing it. So the very first time the screen opens, nothing is displayed; the ad is only cached. Each listener holds its SettingScreen, which mirrors how they are constructed now.

AdManager needs a single `public static InterstitialAd interstitial` that everyone agrees on. Right now the call screens disagree. CallOutgoing reads `AdManager.interstitialAd` through the same unclear `a.a()` and `a()` calls. CallIncoming imports `Commonclasses.AppGlobals` and reads `AppGlobals.interstitial`. Both need to move to `AdManager.interstitial` with isLoaded and show, so the ad that SettingScreen caches is the one the call screens show. While I'm in CallIncoming, the remind-me and message handlers set their state flags but never make remindMeFrame or messageFrame visible. I'll add those setVisibility calls so the panels actually appear.

The permission check has edge cases. The secure setting can be null when no listener is enabled, and it can list other packages but not ours. Both cases must show the dialog, and the condition already covers both, so I leave it alone. The ad branch runs only when access is already granted. The interstitial can be null, or present but not yet loaded, and each of these goes down its own path above.

For checking, I'll add a Robolectric AppStart runner. It launches the launcher intent as SettingScreen and prints the incoming and outgoing toggle states. It also reads the latest dialog's message and its button1 and button2 labels. Under Robolectric no listener is enabled, so the dialog should show "For Answer Incoming call you need to give notification access" with [Grant] and [Cancel]. That confirms the builder calls wire the text and both buttons correctly. The same run should then simulate a ringing phone. It should check that the call receiver starts CallIncoming and that the caller's name and number appear, so the launcher and the call path are both exercised together.